The search-elements page answers a request for a product family version's applications with a list that ends in a stray "$" separator, for example "1#Order Management$". The reply should end with the last application and have no trailing separator, so that clients splitting it get no empty trailing entry.

In SearchElementsController the code that is meant to drop the trailing separator calls strBuff.substring(0, strBuff.length()-2) and throws the result away. A buffer's substring returns a new string and leaves the buffer unchanged, so whatever is logged and sent back still carries the separator. The length is also wrong. Applications are joined by a single "$", so the trim should remove one character, not two. The element list built further down ends each entry with "$$$$#$$", so there the trim has to remove that whole suffix.

I could assign the substring to a new variable instead, but strBuff is what gets logged and probably what gets written out afterwards. Trimming the buffer in place with setLength keeps every later use consistent. Writing the suffix as "$$$$#$$".length() keeps the count tied to the separator it removes. The existing length>0 guard covers an empty result. The element-list trim assumes every non-empty buffer ends with the full suffix, which I should confirm against the loop. The test should check the exact application reply "1#Order Management". The element reply is only checked by its prefix, which this trim leaves unchanged.